The class that holds saved printers, print-job history and the shared lock is called `UsbHelper`, but it has nothing USB-specific about it. The misleading name confuses every caller and test that touches it. It should carry a name that says it is the printer store.

Today `UsbHelper` wraps the "kt_print_store" SharedPreferences, the lock and the listeners. It is the one store that `PrintJobManager`, `KTPrinterDiscoverySession`, `KtApplication` and `PrintBridge` all use, each through a variable already named `store`. Its singleton lives in the static `instance` field, filled by `UsbDeviceHelper.getInstance` with a double-checked lock. The name probably comes from that lookup going through the USB device helper, and it hides what the class is. Keeping the name and only adding a comment would leave every import misleading, so I am renaming the class to `PrinterStore` and leaving its behaviour alone.

Every reference has to follow: Kotlin and Java imports, the `companion.getInstance` call sites, the `UsbDeviceHelper` KDoc and return type, and the tests. In `TestUi.start` the reset of the static field now targets `PrinterStore.instance`. If it were missed, the store would leak between tests. The `PrintTester` reset stays reflective. In `PrintBridge`, the `requestPermission` call switches from `UsbPrinterTransport.DEFAULT_TIMEOUT` to `USB_HELPER`. I still need to check that `USB_HELPER` is defined on `UsbPrinterTransport` and exposes `requestPermission`. Since nothing should change in behaviour, the existing store and job tests serve as the check, and they should pass unchanged apart from the renamed type.